The login values for a registered SDK part always report type 17 as the fixed byte 1, so the server never learns whether the device is actually charging. Type 17 should carry the real charging state: 1 while charging and 0 on battery.

Right now getValues in PrefsStore returns a single byte for type 17 when count is positive and getPart(name) finds a registered part. That byte is hard-coded to 1, and the comment calls it the part's state. Because the value can never change, anything that reads it as charging state is wrong whenever the phone is on battery. The fix is to look up the real charging state from the Context that getValues already receives. The guard stays as it is, so unregistered parts and a non-positive count still get an empty list. I also need to correct the comment so it describes the value as charging state.

I'm putting the battery lookup in DeviceIdentifier, next to the other device queries, through a getChargingState(context) method that returns an int. I'd rather not build it inline in this registry. That method still has to be written. If the battery status can't be read, it should return 0 so the byte stays valid. A test should check that a registered part with count above 0 gets a byte of 1 when charging and 0 on battery, and that the list is empty when the part is unknown.